The cashier test for the VIP centre's order covers only the unhappy paths. An empty balance can't be picked, and a cancelled WeChat payment leaves the order unpaid. Nothing checks that the order actually gets paid. Extend the same scenario so that once the server holds enough balance, a reopened cashier lets the user pay from the balance with the wallet password. The test should then confirm that the order is marked paid, that the balance is spent, and that the pay result page opens and says payment succeeded. Without this, a break in the success path would go unnoticed.

The test logs in, sets the wallet password to "135790", taps open-VIP in the VIP centre and waits for one shijianke_rechargeVipPackage call. It then builds OrderInfoActivity from the next started intent. From there it checks the title "黄金会员套餐" and the amount "￥1999.00", confirms that the empty balance is refused and that a cancelled WeChat callback leaves order.paid false with a zero balance. The recharge-and-pay flow is never seen to succeed, so a regression in password entry, the payVipOrder call, or the jump to the result page would pass this test.

I'd rather extend this scenario than write a new test. The setup (logged-in account, password, a created order) is exactly what the success path needs, and running it after the cancelled WeChat attempt also shows the order is still payable after a cancel. That means I need the cashier intent twice. Right now it is read inline from getNextStartedActivity, which consumes it, so I'll hold it in a local, toCashier, and reuse it to build a second cashier.

For the second pass I set the wallet balance to 199900 on the fake server. Given the "￥1999.00" amount, that is probably the order price in fen. I rebuild the cashier and wait for shijianke_queryAccountMoney to reach 2, since the first cashier made the first query. Then I click widgetAccountPay and btnPay, and type "135790" into the et_password field of the latest dialog found through ShadowDialog. I'm assuming the password dialog submits once the full password is entered, with no separate confirm button. That is worth checking in the dialog code; if it needs a confirm tap, the wait will time out and show it. After that I wait for shijianke_payVipOrder at count 2. The WeChat attempt probably called it once already, which is why the target is 2 and not 1. I should confirm that the counter counts calls rather than successes.

The assertions I want are order.paid true and a balance back at 0, so the server really debited the full amount. Then the next started activity should be PayResultActivity, checked by component class name. I then build that activity from the intent and check that "支付成功" is visible somewhere. I don't know the result page's view IDs well enough to rely on one, and the wording could sit in any TextView. So I'll add a small recursive helper that collects the text of every shown TextView under the decor view and assert that the list contains the string. Limiting it to shown views keeps a hidden failure label from producing a false pass.

One edge case is the order of started activities. If the cashier or the payment starts something else before the result page, getNextStartedActivity returns the wrong intent. The class-name assertion is there to catch that with a clear message. Another is that the first cashier instance is still alive, so its dialogs could confuse ShadowDialog.getLatestDialog. Since the new dialog comes from the second cashier's btnPay click, it should be the latest one.

This needs new imports: assertTrue, View, ViewGroup, EditText, TextView, ShadowDialog, ArrayList, List and PayResultActivity. The method name and the class comment should also say that the balance now pays the order and the result page shows it. No production code changes here.